The error manager's one-letter entry points (v, w, h) are used everywhere to raise or report errors. Calls like WDErreurManager.v(...) in the FTP upload stubs don't say what they do. Call sites should read clearly, so that whether a call raises or only reports is obvious to anyone reading the code.

In this file, uploadBytes and uploadObject are not supported natively. Each one only calls WDErreurManager.v with the formatted "#ERR_FCT_FTPCOMMANDE_NON_SUPPORTEE" message and sends nothing. The name v tells a reader nothing. The same goes for w, which takes an exception, and h, which takes a context and a message. The rename to descriptive names has to reach every caller together or the build breaks, so this file moves along with the persistence, database, UI, slider, SOAP, window and list classes. In this file, v becomes throwError. Elsewhere, w becomes reportException and h becomes reportError.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same behaviour. Message keys, arguments and the surrounding control flow stay untouched, so each call site should behave exactly as before. A test only needs to confirm that both upload methods still raise the unsupported-command error with the same message, and that the project compiles with no remaining references to the old short names.